The order-taking screen's six tiles (sleep aid, male voice, female voice, order notes, mid-level works, teacher guidance) are image buttons, and nothing checks that each one also shows its label. The test does not pin these labels down, so a tile could lose its caption unnoticed. The test should require each tile to show its picture with the right word over it: 助眠, 男声, 女声, 接单须知, 中单作品, 名师指导.

In TakeVoiceWorkOrdersTest, the test waits for the male-voice tile (R.id.iv_jiedan_nan) to get a click listener, clicks it, and checks the started intent's "id" extra. It never looks at what the tiles show. I want to check, for each of the six tile views (zhumian, nan, nv, banner, ziyou, scan), that its parent container holds exactly two shown children: the picture, then a TextView carrying its word. The check runs after the click-listener wait, so the screen is bound when I inspect it. I compare each word against a fixed expected string in tile order. The same word-over-picture check is going into the record-pause button test and the font-button test, so I'll use a shared counting helper, shownRows from the testing Ui class, rather than count children by hand. That way hidden or gone children don't inflate the count.

The assertion depends on the layout structure: the view with the tile id must sit directly in a ViewGroup whose child at index 1 is the label TextView. If a tile's layout wraps things differently, the cast or the index could fail, so each tile's layout probably needs a look. Importantly, the two-row check should fail if a label is missing, hidden, or duplicated. Adding ViewGroup and the shownRows static import is the only other change this file needs. The existing click and intent assertions stay as they are.